The menu adapter behind the commission query list still holds, accepts and renders the older menu item model. The screens that build menu entries, and the click listeners that cast the tapped item, now work with a different list menu item model. The adapter should accept, store and display that same model, so that every list, section title and click handler agrees on one item type.

Today the adapter keeps an ArrayList of MenuItemModel and takes a MenuItemModel array in setItems. A null array is ignored and the current items stay; otherwise the array is copied into a new list. In getView, an entry whose pageId is 0 becomes a section title, inflated fresh each time, and its label text comes from the model's title field. The callers have moved on. ChaXunItemClickListener casts getItem(position) to the list menu item model and reads pageId. The host constructs that model from the name, image and page-id arrays and passes it to setItems, and the first page builds it the same way and passes each one to addMenuItem. With the adapter still typed to the old class, these callers will not compile, and any cast in a click handler could fail if old objects reach it.

I could convert between the two models inside the adapter, but then getItem would hand out a different object from the one the callers cast and built, so I am switching the adapter's element type outright. The new model keeps pageId but names the display text itemName, so the title label reads that field. The null-array guard, the copy into a fresh list and the pageId == 0 title rule stay as they are. I still need to check that the non-title branch of getView reads fields that exist under the same names on the new model. A test should confirm that a pageId of 0 renders as a title showing itemName, that a null setItems leaves the items unchanged, and that getItem returns the instance the click listener casts.